The order screens' list code still refers to BaseOrderDetailsActivity. The host activity for these screens is now BaseOrderActivity, so these references have to follow. The click handlers cast the context to the host type. The invisible-mile photo hint in OrderInformationAdapter opens the gallery, and that click and the other delegates' clicks must keep working against the current host activity.

In OrderInformationAdapter, the address hint builds a SpannableStringBuilder when address.hasInvisibleMileHints() is true. It attaches a ClickableSpan to the photo_instruction text, and that span casts context to BaseOrderDetailsActivity and calls openInvisibleMileGallery(address.id). The import and the comment next to it both name that class. The host activity is now BaseOrderActivity, and the injector targets BaseOrderActivity too. So the reference here has to point at BaseOrderActivity, in the import, the cast, and the comment about ClassCastException. I'm keeping the hard cast instead of moving to a callback. That matches how the sibling delegates work, and they get the same rename.

The edge case doesn't change: any host that isn't a BaseOrderActivity still throws when the link is clicked. I'll probably need to check that BaseOrderActivity exposes openInvisibleMileGallery, onEditOrderRequested, showOrderOnMap and showAddressOnMap. I also need to grep for any BaseOrderDetailsActivity references that are left. A test should host the adapter in a BaseOrderActivity, click the photo-instruction span, and assert that the gallery opens for the right address id.